When the indoor-map service answers a location query with an empty result, the locations loader hands back a list containing a null entry instead of an empty list. Code that walks the results, such as the map screen's markers, then trips over it. An empty answer should give an empty list, and unparseable features should simply be missing from the list.

In the parsing loop, the content is split into strList, and every piece goes through deSerialize and into result, whatever comes back. When deSerialize returns null, that null lands in the list. This happens for a feature that fails to parse, and probably also for the lone piece that an empty "[]" answer splits into. The comment above the fromJson call even documents this: a bad feature "is added to the list as null". Callers that iterate over the locations, such as the marker code under the map tests, would have to guard against nulls everywhere.

I could make fromJson return null for "[]" so that the Gson fallback handles it. But that fallback runs only on a null return, and it would not help the individual bad features. Skipping null results inside the loop covers both cases in one place, so I'll do that and update the comment. One side effect: result is still created with an initial capacity of strList.length, but its size may now be smaller. A test should check that "[]" yields an empty, non-null list and that a malformed feature is dropped while its neighbours are kept.